ImageSaveFragment is still wired to the old permission helper and to cryptically named fragment calls. The permission helpers have moved under the app namespace and now take no explicit owner, so the fragment should use them in their current form, matching the other screens. It should also dismiss itself through the standard dialog-fragment API.

ImageSaveFragment imports requestStorageThen from the old permission package and calls it as requestStorageThen(this) { ... }, which passes the owner explicitly. The helpers now live in app.permission. They are extensions on ActivityResultCaller that return a ReadOnlyProperty, so the receiver is implicit and the this argument is redundant. PreviewActivity is already being moved the same way, and I want both callers to share one form. The cancel handler calls I1(), a name whose meaning is unclear. BottomSheetListFragment and ShareDialogHelper are replacing that same call with dismissAllowingStateLoss(), so I use that here too. It also avoids a crash when cancel is tapped after the state is saved.

The delegate still has to stay a property initializer, because the launcher registers in the delegate's constructor and must exist before the fragment starts. A test should check two things: that the save request still runs onSaveImageRequested after storage is granted, and that tapping cancel closes the dialog.